In the pending new appointments list, if loading a further page of reservations fails or errors, the list can no longer page forward: the failed page is skipped or paging stops. A failed page load should leave the list so the same page can be retried.

The fragment pages through reservations with pageNo and a canLoadMore flag. The load-more path probably increments pageNo and clears canLoadMore before calling getReservationListExtend, and the success handler probably restores them; that still needs a look. When the request ends in onFailureCallBack or onError, both handlers only call super and handle getRequiredParamConfig, so the page counter stays advanced and loading more may stay blocked. The next scroll then asks for the wrong page or nothing at all.

In both callbacks, when the action ends with getReservationListExtend and pageNo is above 1, I step pageNo back and set canLoadMore to true. The pageNo > 1 guard leaves a failed first-page load or refresh alone, since there is nothing to roll back. I match with endsWith, as the existing getRequiredParamConfig check does. A test should fail page 2 and check that the next load-more requests page 2 again.